When the scanner can't load (for example, because its data folder can't be created), opening the camera screen crashes instead of just closing. That screen should close cleanly when the scanner fails to load. The asset copy should also not leak open streams when an error is thrown partway through.

In onCreate, when opencv_load(this) fails, the code logs "<=onCreate FAILED" and calls finish(). It never reaches super.onCreate(savedInstanceState), which probably only runs in the else branch. Android throws when an activity's onCreate returns without calling through to super, so the "failed" path crashes the app instead of closing the screen. The fix is to call super.onCreate before finish() in that branch. I considered moving super.onCreate to the very top of the method. I'm not doing that, because the success path likely has ordering reasons for where it calls it now. A test should build CameraActivity with the data folder replaced by a plain file and is_opencv_loaded set to false. It should then assert the lifecycle state reaches CREATED and that isFinishing() is true.

While I'm in this file, the asset copy opens its InputStream and FileOutputStream inside a try block and closes them by hand only on success. An exception during the read/write loop leaks both streams. Try-with-resources closes them on every path. The existing catch still handles the error, and the success log stays as it is.